Several activities use vague, generated-looking local and parameter names such as layoutManager1, string, str, stringObjectHashMap, wvcc and area1. These make the code harder to read and review. Rename them to say what each value holds, with no change in behaviour, so that future maintenance is easier.

In CityDetailActivity the second LinearLayoutManager is named layoutManager1. It sits beside the one used for placeList, and the name gives no hint that it belongs to searchResultList. saveHistory takes a parameter called string, which only repeats its type. It is trimmed into text and then moved to the front of the comma-separated "history" preference, as the comment describes. I'm naming these searchLayoutManager and entry. Both are local to one method, so no caller or override is affected, and the logic around them stays as it is.

The same cleanup runs across related activities. I'm only renaming locals and parameters, never methods, fields or interface signatures. For the overridden callbacks onUploadSucceeded and onSendCodeResult that means only the parameter name changes. Java ignores parameter names for overriding, so the interfaces don't need to change. The new names must not shadow fields. I should check that entry, json, result and chromeClient don't clash with members of each class. There is nothing new for a test to pin down. The existing behaviour, such as the history ordering in saveHistory, should simply still hold.